The splash view model has accumulated small readability problems that make it harder to maintain. One local variable holding the encryptor is misspelled, and the asset-reading helpers name their stream with a backtick-escaped Kotlin keyword. They also apply needless non-null assertions to the context. The server-response handler keeps one-use temporaries declared as mutable. I want this code tidied so it reads cleanly and compiles without redundant-assertion warnings. Behaviour must stay exactly the same: the same details are encrypted and saved, the same protocol lists are stored, and the same asset files are read.

Right now the view model encrypts app and file details and saves them through `preferenceHelper`. In the file-details branch the encryptor is held in a local called `encyptData`, a misspelling of the `encryptData` name used just above it. In the server-response handler, `available_protocols` and `enabled_protocols` are each copied into a `var` that is used once and never reassigned, then passed to `saveAvailableProtocols` and `saveEnabledProtocols`. The two JSON helpers, `getJsonFileDetails` and `getJsonAppDetails`, keep the asset stream in a variable named `` `is` ``. They reach the assets through `context!!`.

None of this is a functional fault; it is noise. `is` is a Kotlin keyword, so the name needs backticks and reads badly. `context` is a constructor property declared without a nullable marker as far as I can tell, so the `!!` is probably redundant and only raises a compiler warning. The one-use `var`s suggest mutation that never happens. I'll fix the spelling to `encryptData`, pass the response fields straight into the save calls, rename the stream to `inputStream`, and call `context.getAssets()` directly. I'm keeping the rest of the structure as it is, including the `try` blocks, the nullable stream and the two identical branches on protocol in `getJsonFileDetails`. Reworking the stream handling or collapsing those branches would change more than a cleanup should, and would be harder to review.

Behaviour has to match exactly. The protocol lists are still saved in the same order, after the product, and still inside the same `try`. Nothing saved before an exception is undone, as the existing comment notes. Inlining does not add or drop a null check, so whatever value the response holds reaches the preference helper unchanged. If `context` is in fact declared nullable somewhere, removing `!!` will not compile. That makes the build the real check on my assumption, and I should confirm the property's type before relying on it.

No other code should need to change, since every renamed identifier is local to its function. Tests should pin down three things. The encrypted app and file details are saved when present. Both protocol lists from a successful response reach the preference helper unchanged. Both JSON helpers still return the contents of `fileDetails/fileDetails.json` and `appDetails/appDetails.json`.